The crash handler currently treats every SQLiteException with a message as a database crash, including transient problems such as a locked or busy database. It should react only to genuine corruption, so ordinary SQLite errors are not mistaken for a broken database.

Right now the check in RoomCrashHandler returns false for any exception without a message. Otherwise it matches an IllegalStateException whose message mentions an invalid schema, a mishandled migration, or a missing migration between two versions. Because && binds tighter than ||, the second branch also matches any SQLiteException on its own, whatever the message says. That class is very broad, and many of its subtypes describe conditions that are not corruption at all. Handing those to the crash path is probably far too aggressive, since that path likely deals with the database file.

I'm narrowing that branch to SQLiteDatabaseCorruptException and swapping the import to match. I'm keeping the IllegalStateException clauses and the early return for a missing message as they are. I'm not using message-text matching on SQLiteException, because the dedicated subtype states the intent more exactly than parsing messages. The comment gets updated to name the new type. Tests should check that a corrupt exception with a message is handled, and that a plain SQLiteException and a message-less corrupt exception are not.